Fragments attach trace context to outgoing internal intents through a scattered set of differently named helpers: addTraceToIntent, recordIntent, logIntent, attachToIntent, propagateToIntent and j. One consistent entry point is wanted so that trace propagation behaves and reads the same everywhere.

In PostActivityDialogFragment, both startActivity and as check ActivityUtil.isInternalIntent against the application context. Only when that check passes do they call TracePropagation.addTraceToIntent before launching. Other fragments do the same job through other names on TracePropagation. Futures and runnables are wrapped through yet more variants, such as wrapFunction, wrap and asAsyncFunction. The naming drift makes it hard to tell whether these calls really do the same thing. It also makes any future change to propagation a hunt across files.

I'm moving every intent call site to TraceWrappers.attachTrace, and the function, runnable and async-function wrappers to matching TraceWrappers methods. Keeping one of the old TracePropagation names would preserve the confusion. The isInternalIntent gate stays as it is, so external intents still pass through untouched. Whether every old variant really behaved the same still needs a look before I fold them together. A test should confirm that internal intents carry trace data after startActivity and as, and external ones don't.